The splash fragment and the other fragments override lifecycle and helper methods under short opaque names such as C(), E(), a() and g(). This makes the screen hard to read and maintain. They should use the standard Fragment names: onResume, onStop, onActivityCreated, onCreateView and getActivity. The splash redirect timing and the login check should behave exactly as before.

In SplashFragment, C() calls super.C() and posts redirectTask to the handler after 3000 ms. E() calls super.E() and removes that callback. a(Bundle) creates the Handler and builds the login check, which shows N.a(g(), "Loading...") when a stored user has a mobile and password. a(inflater, container, bundle) inflates fragment_splash. The comments already call these resume, pause and created callbacks. The names themselves say nothing, so a reader has to guess which callback each one is.

I rename them to the Fragment methods they appear to stand for and call getActivity() in place of g(). This only works if BaseFragment and the support Fragment actually declare those names. If they don't, @Override stops compiling, so the base class and the other fragments probably need the same rename together; ProductDetailFragment, CartFragment and the others get it. The call N.a itself stays as it is. One point needs care: E() is described as "pauses" but becomes onStop. The removeCallbacks must still pair with the post in onResume. A test should check that the redirect fires about 3 seconds after resume and is cancelled when the fragment stops.